The group search screen's reorderable favourites list runs on an in-house drag-sort list whose listener interfaces have unclear names. It should use the mobeta DragSortListView library instead, and drag scrolling should feel the same as it does now.

Right now SearchGroupFloatListener implements RemoveSortListener from the local dslv package and exposes computeSpeed(float). The activity stores it in a field typed com.talribex.bee.dslv.j, whose meaning is unclear, and registers it through an overloaded a(...) call. Once the list is the library's DragSortListView, the scroll-speed hook is DragSortListView.DragScrollProfile, and its method is getSpeed(float, long). I implement that interface directly rather than wrapping the old one in an adapter. The class is tiny, so the old interface can simply go.

The time argument is not needed, so I ignore it. The formula stays as it is: above 0.8f it returns the adapter count divided by 0.001f, and at exactly 0.8f or below it returns speed * 10. SerchGroupAvtivity has to change with this. Its field types become the library's DropListener, RemoveListener and DragScrollProfile, it registers them through setDropListener, setRemoveListener and setDragScrollProfile, and the sibling listeners get the library's method names. The layout's view class and the build dependency probably need a look too. A test should check that both speed branches return the same values as before, whatever time is passed.